When the notifications list fragment's view is destroyed and recreated, for example after returning from the back stack, the list no longer appears on screen. The fragment keeps using the old RecyclerView instead of the newly inflated one. The list should show up and work normally every time the view is recreated.

In onCreateView, recyclerView is looked up from the freshly inflated layout only when the field is null. Nothing ever resets it, so on a second onCreateView the field still holds the RecyclerView from the discarded layout. configureRecycler then wires the adapter into that dead view. The new item_recycler_view stays empty, and the old view hierarchy stays pinned in memory. The existing comment already describes this behaviour.

I could drop the null check and always call findViewById. Instead, I'll clear the field in an onDestroyView override after calling super, which matches the view lifecycle. That also stops the fragment holding the old view while it sits without one, which matters in a fragment that extends BaseMemoryWatchingSupportFragment. I'll keep the null guard and update the comment. triggerQuery and other methods may touch recyclerView between onDestroyView and the next onCreateView, so they probably need a look for null handling. A test should destroy and recreate the view and check that recyclerView is the instance inside the new layout and has the adapter attached.